Select all does not work from the keyboard. Pressing Ctrl+A on Windows or Linux, or Command+A on macOS, selects nothing. The shortcut only fires when Shift is also held, so it behaves as Ctrl+Shift+A or Command+Shift+A, which no user would expect. Plain Ctrl+A and Command+A should select all, since this is the standard shortcut on every platform and people reach for it constantly when working with many cards. Alt, meta and shortcut should still be allowed in any state. The comments that describe these combinations should match what they actually do.

In PixelKeyCombination, keyCombinationContrlA and keyCombinationCommandA are built with the long KeyCodeCombination constructor. Its modifier arguments come in the order shift, control, alt, meta, shortcut. Both pass ModifierValue.DOWN as the first argument, so Shift is required. The other combinations in the class, such as keyCombinationContrlC and keyCombinationContrlD, use the short CONTROL_DOWN or META_DOWN form, and that form leaves Shift up. So for A alone, the combination only matches when Shift is also pressed. The Javadoc goes as far as calling it Ctrl+Shift+A and Command+Shift+A, so the comment documents the mistake instead of catching it.

The fix is to pass ModifierValue.UP for Shift in both combinations and keep everything else the same: control DOWN for the Ctrl one, meta DOWN for the Command one, and ANY for the rest. I could switch to the short form, new KeyCodeCombination(KeyCode.A, CONTROL_DOWN), to match its neighbours. But that form sets the unlisted modifiers to UP rather than ANY, which would change the tolerance for alt and shortcut. Keeping the explicit form with Shift UP is the smaller change. Making Shift ANY would also work, but then Ctrl+Shift+A would still select all. That rules out ever giving that chord a separate meaning, so I prefer UP. The Javadoc has to be rewritten to say Ctrl+A and Command+A with Shift UP.

A test should fire a plain Ctrl+A key event (and Command+A with meta) at the scene and assert that every card becomes selected. It should also check that Ctrl+Shift+A no longer matches. I still need to check where these constants are consumed, to be sure the handler selects cards and does not also steal Ctrl+A from text fields.